The message record type has field names that hide what they hold. `content` actually stores the sender id (the `src_id` column), `peer` stores the recipient id (`dest_id`), and `flag` is the read state (`is_read`). In the chat screen this makes code such as "only messages whose content equals peerId belong to this chat" read as if it compared message text. Please give these fields names that say what they are and line up with the stored columns, and update every caller and comment. Behaviour, including the database layout, must stay exactly the same.

The chat activity reads sender and recipient ids from `SyncRecord` in several places. The time-collapsing logic, both for a newly appended message and for the full-list pass, compares `peer` on the current and previous rows against `peerId`. It uses that to decide whether two rows are on the same side and share the same "HH:mm" minute, and if so it zeroes the earlier row's `time`. The voice playback paths use `peer.equals(peerId)` to pick which row layout's text and icon views to drive. The broadcast handler in `update` keeps a received or replaced message only when `content.equals(peerId)`.

The problem is the naming. `MessageDao` writes `content` to `src_id` and `peer` to `dest_id`. `CallHangupState` already has to explain this mapping in a comment. `content` is also easy to confuse with the message body, which actually lives in `label`. I want `content` to become `sourceId`, `peer` to become `destId`, and `flag` to become `read`, so that each field reads like its column.

I could leave the names and add comments, but that only repeats the existing workaround and still leaves lines like `received.content.equals(peerId)` misleading at the point of use. I could also add accessor methods with better names, but the class is a plain public-field holder used directly everywhere, so a second way of reaching the same data would just split the call sites. A straight rename is the smallest change that fixes the readability everywhere.

This has to be purely mechanical. Every comparison keeps its operands and its sense, and the column mapping in `MessageDao` insert and cursor reading stays `src_id` and `dest_id` in the same order. In the voice path near the top of playback there is a bare `playingMessage.peer.equals(peerId)` statement whose result is discarded. I rename it along with the rest and leave it in place, though it deserves its own look later. I also rewrite the Javadoc on `update` so it says `sourceId`. `TIME` rows built by `MessageHelper` set both ids to the same name, and that stays true under the new names.

Because these are public fields, every reader and writer has to change together or the build breaks. That covers `SyncRecord` itself, both directions in `MessageDao`, `MessageHelper`, `SendMessageTask`, `CallHangupState` (including its comment), `FreePPService` (the `extra_senderid` extras and record construction), `ExpireImageTask` and its doc comment, and `ChatMessageAdapter`'s `getItemViewType` plus its comments. It also covers the tests `ChatJobsTest` and `StorageRulesTest`, which assign these fields directly. I'll search for any remaining `.content`, `.peer` and `.flag` uses on `SyncRecord` so none survive under another variable name.

For tests, the existing suites should pass unchanged apart from the renamed assignments. The most useful test to pin down is a round trip through `MessageDao`. Insert a record with distinct `sourceId`, `destId` and `read` values, read it back, and check each value comes out in the same field, which guards against swapping `src_id` and `dest_id`. I'd also check that a received-message broadcast is accepted only when the stored `sourceId` matches the open chat's `peerId`. Finally, `getItemViewType` should still return the same view type for a given `destId`, and the `"TIME"` kind should still map to 9.